The drawing code in SatelliteInfoPanel's onDraw is hard to follow because its local variable names say the wrong thing. A value named as a midpoint is really the full text width. A value named as a width is really a line height. Rotation pivots are named as if they were angles, and "longitude" is misspelled in several names. The no-signal comments even have to warn readers about this. I want the names and comments to match what each value is, so the panel's layout can be maintained safely. Rendering in every orientation must stay exactly as it is now.

onDraw has two paths. With no locationData it draws noSignalString. Otherwise it draws latitude, longitude, altitude and horizontalAccuracy. In each path the canvas is rotated to match deviceOrientation. ORIENTATION_90 and ORIENTATION_270 stack the strings in a side column. ORIENTATION_180 flips the top band in place. The default is upright. The arithmetic appears correct, but the locals describe it badly. textXMiddle holds a full measureText width, and the code divides it by two wherever it needs a midpoint. baseWidth holds a text bounds height, or the larger of two row heights, and serves as the line pitch. centerDegrees is a pivot coordinate passed to canvas.rotate, not an angle. latitudeHeight and longtitudeHeight are the heights of the first and second rows. Each row also holds altitude or accuracy, so naming them after latitude and longitude misleads.

The fix is a pure rename with no change to expressions. textXMiddle becomes textWidth. baseWidth becomes lineHeight. centerDegrees becomes pivot in the 90° branch, where the same value is used for x and y, and pivotY in the 180° branches, where only y is computed and x stays width / 2f. The row heights become firstRowHeight and secondRowHeight. The two per-pair widths become coordinatesWidth, the wider of latitude and longitude, and altitudeAndAccuracyWidth. The old longtitudeWidth actually held the latitude/longitude width, and accuracyWidth held the altitude/accuracy width, so the new names fix both the misspelling and the meaning. I am not touching the calculations, because the goal is readability with identical output. Pulling the repeated baseline formula into a helper would also be tempting, but it would make a careful review harder and risk a subtle change.

One small cleanup comes with the rename. In the 90° branch, altitudeWidth is recomputed as the max of the altitude and horizontalAccuracy widths. That is exactly the value already in altitudeAndAccuracyWidth, so I reuse it. The result is the same number, one fewer local and two fewer measureText calls on that path.

The comments need the same care. The no-signal comment that apologises for textXMiddle goes away because the name now explains itself. The rotation comment currently says "c is half the text width plus both margins", but (textWidth + OUTER_MARGIN * 2f) / 2f is half the width plus one margin. I correct it while renaming the pivot. The stacked-line baseline comment changes to use lineHeight so it matches the code.

Nothing outside this method should depend on these locals, since they are all method-scoped. The 270° branch keeps its inline pivot expressions and only picks up the new names. The upright right-aligned draws still measure each string on its own, and they stay that way.

A test can compare behaviour before and after. The ideal is to render the panel into a bitmap, or into a recording canvas mock, for each of the four orientations, with and without locationData, and assert that the rotate and drawText calls and their arguments are identical. Cases with strings of different widths and heights matter most. They exercise the max choices and show whether the altitude/accuracy alignment in the 90° branch still comes out right-aligned to the column edge.